When the server answers a save or delete of an agency office location but refuses it, the app currently treats that the same as having no connection. It queues the action for later sync, applies it to the local database, and reports success. The user sees the office saved or removed even though the server said no, for example because their session expired. The app then keeps retrying an action that will never be accepted. A refusal, or an answer that isn't readable, should be reported to the caller with the server's message. Only requests that never got a response should be queued.

Separately, an image that can't be decoded currently yields an empty inline image instead of falling back to its URL. It should fall back to the URL.

Today the save and delete location paths both check `response == null || JSONObject(response).optString("status") != "success"`. If either is true, they insert a pending sync action, write or delete the row in `pgcDao`, call `SyncWorker.enqueue`, and call `onSuccess()`. That single branch mixes two different cases. A null response means the request never completed, and the offline queue makes sense for that. A non-null response whose status isn't "success" means the server heard the request and refused it. Queuing that is wrong: the local database now disagrees with the server, the user is told it worked, and the sync worker will probably hit the same refusal again. There is also a crash risk in the current code. If the body isn't JSON, the `JSONObject(response)` constructor throws inside the coroutine.

I'm splitting the decision into three outcomes. First, I parse the body once into a nullable `root`, catching `JSONException` so that an unparsable body becomes null rather than an exception. Second, if `response` is null, I keep the existing queue-and-apply-locally behaviour unchanged. Third, if `root` has status "success", I keep calling `onSuccess()` and then `fetchAgencyData()`. Anything else goes to `onError` on the Main dispatcher. The message comes from the server's "message" field and falls back to "Request failed" when it is missing or blank. That covers both a refusal without a message and a non-JSON body. I considered queuing non-JSON answers as well, since they might be a proxy page. But a response did arrive, so retrying it blindly risks repeating the same divergence. Telling the caller is the honest outcome. Both functions already take an `onError` callback, so callers need no new wiring.

The image-to-Base64 helper has a related quiet failure. When `BitmapFactory.decodeByteArray` returns null, nothing is compressed and an empty Base64 string goes back to the caller. The caller treats that as a valid inline image instead of keeping the URL. Returning null as soon as decoding fails lets the caller fall back. It also removes the nullable `bitmap?.compress` call. The same pattern exists in the shipping repository's encoder, at JPEG quality 50, and gets the same fix. Nearby resource handling in other files is being tightened too: the push token connection now disconnects in a finally block, and a partially downloaded PDF is deleted.

Other repositories probably use the same "null or not success means queue" pattern. They still need a look, but I'm limiting this work to the location actions.

A test should pin down the refusal path end to end. It should start with a ready agency, then invalidate the session by setting the user back to PENDING through `admin_update_user`. Then `createLocation` should call `onError` with the server's text, "Invalid or expired session, please log in again". The pending actions in the database should contain no `save_agency_location` entry, which proves the refusal was reported and not queued.